The folder picker's getFileCategoryList callback takes an untyped RequestListener<Any>. The folder list therefore carries no element type and has to be treated as an opaque payload. The callback should receive a typed list of FileCategoryVo, matching the other list-returning presenter calls, so that compile-time checks replace unchecked casts.

Right now SelectFolderPopup calls LtNewPresenter.getFileCategoryList with an anonymous RequestListener<Any>, so onRequestSuccess gets a RequestResult<Any>. The callback checks the item whose id equals folderId and clears the others. If folderId is blank or the list is empty or null, items keep the checked state they arrived with. With Any as the payload type, the body probably has to cast data.data to a list before it can do any of that. The same loose typing shows up across many presenter calls: Any, Any?, MutableList and ArrayList are all used. Callers are being moved to List<T> together.

I am typing the listener as RequestListener<List<FileCategoryVo>> and not ArrayList or MutableList. The callback only reads the list, and List matches the other callers. MoreBusinessOperatePopup calls the same presenter method and changes the same way. The presenter's signature probably needs to accept a typed listener too; I still need to check that. Any casts left in the body can then be dropped. The null and empty-list handling and the blank folderId case should stay as they are. A test should pin down three cases: only the matching folder ends up checked, a blank folderId leaves the incoming checked states untouched, and a null or empty payload does not crash.